After I submit new photos on the modify-photos screen, the photo grid does not update, because the refresh that follows a finished upload never brings back the new photo list. A finished submission should re-fetch this user's info so the grid shows the photos just uploaded.

Right now, when `uploadResult` emits, `refreshUserInfo` calls the user manager's `refreshUserInfo()`. The comment above the observer expects the fresh info to arrive through `onCurrentUserInfoUpdate`, which would rebuild the grid and hide the progress dialog. But the manager's `refreshUserInfo` refreshes only the user type. The photos travel with the full user info, so the grid is never rebuilt with them. The direct fix is to ask for the full info with `requestUserInfo(userId)`. The rebuild then comes through `onGetUserInfoSuccess`, and I update the comment to match. I'll note in a comment why the lighter call is not enough, so nobody switches back to it.

The `msg` argument stays unused. Because the old comment credited that callback with hiding the progress dialog, I still need to check where the dialog is dismissed now. Otherwise it may stay on screen. On the picking side, this page passes a `maxCount` of 0, so the picker's single-pick branch has to accept values up to 1, not exactly 1. A test should check that an emitted upload result requests info for `userId` and that the success callback rebuilds the grid with the new photos.